BaseFragment2 runs a long chain of near-duplicate lifecycle hooks after the view is created, and it keeps alias accessors such as hideLoading, vm and mBind. Subclasses each pick a different hook for the same job, which makes the startup order hard to follow. The base class should offer one small, consistent set of hooks. Every fragment, this settings screen included, should use it.

BaseFragment2.onViewCreated calls initView, initViews, bindViews, several observe hooks, initListeners, initData and two loaders, in that order. SettingFragment overrides bindViews to look up its switches and the cache-size TextView. The KDoc on cacheSizeText also says the field is set only in bindViews. I am cutting the base down to initView, observeData, initListeners and initData, so bindViews goes away. Leaving SettingFragment on it would fail to compile, since its override would no longer override anything.

Moving the view lookups into initView keeps them ahead of observeData and initListeners, so the order they relied on still holds. The cacheSizeText comment has to say initView now. The other subclasses need the same move: ScheduleFragment2 and LeagueMatchesFragment go to initView, and AnalyseFragment's loadTeamData becomes initData. Callers of hideLoading should switch to dismissDialog. A smoke test should open the settings screen and check that the switches and the cache size are bound without a lateinit crash.